Two tests in CustomSearchViewTest open a screen's filter dialog and pull out its list of filters using the same six lines of code. One test does it on the main activity, the other on a transfers activity started from it. The duplication makes the tests harder to read. Any change to how the dialog is found, such as its fragment tag or list id, has to be made twice. Please remove the repetition so that each test states its intent in a single step, with no change to what either test checks.

Right now filterFromDialogApplies and the transfers test each click the id_action_filters menu item through shadowOf. Each then waits until the support fragment manager holds a fragment tagged "ViewFilterDialogFragment.FRAGMENT_TAG", fetches that fragment, casts it to DialogFragment, and finds R.id.fd_list inside its dialog. The only difference between the two copies is the activity: mActivity in the first, and the locally built transfers activity in the second. Everything after that point is specific to each test: finding the vendors filter in one and the "Today" filter in the other.

I'll pull the shared steps into a private static helper that takes a ClientActionActivity and returns the ListView. It can be static because it only touches the activity it is given, not mActivity or any other instance field. I'm stopping at the ListView and not going further, for example to look up a filter by title. The two callers differ after that step: one records an index into vendors, the other clicks the matching item straight away. A helper that returned the ListView keeps both of them simple. I also want the tag string and the list id to live in one place, which this gives me. I'll keep the waitFor description "the filter dialog" the same, so a failure message reads as it did before.

One thing to confirm is the type of transfers. It has to be a ClientActionActivity, or at least something assignable to it, for the call to compile. I'll look at how it is declared where it comes from the nextStarted setup. The helper calls getSupportFragmentManager, so the parameter also needs to be an AppCompat-style activity, and ClientActionActivity probably is one since the current code already makes that call. The steps keep their order: click, wait, look up, cast, findViewById.

This is a pure test refactor, so no production code changes. Both tests should keep passing with the same assertions. The check that matters is that each test still finds its filter and sees the same rows as before, which shows the helper behaves the same as the inline code it replaces.